The coroutine that loads the PPM reference data for PengajuanViewModel is very hard to read. Its base class, continuation, unit value, result check, and the database read are all written with short names that mean nothing, such as gn.h_2, en.d_2, cn.k_2, f9.a_2 and u7.k_2. Reviewers cannot tell what it reads, how it resumes, or where the listener runs. I want the same behaviour expressed with the standard Kotlin coroutine and Firebase/Play Services task types, so the class reads like the rest of the view-model code. The sibling coroutines in other view models need the same cleanup.

Today GetReferensiPpmCoroutine extends gn.h_2 and implements p_2. It exposes three single-letter methods. h takes a scope and a continuation, builds a fresh coroutine, runs l with cn.k_2.a and returns that value. l calls UiUtils.throwIfFailed on the resume value. It then gets a task through f9.a_2.j(vb.a_2.a).a("mapDB/config/event/sastra 2020-2024").f(), casts it to v_2, and attaches a ResultCallback through g with u7.k_2.a as the first argument. g rebuilds the coroutine for a new continuation. The logic is small. The problem is that none of these names say what they are, so every reader has to reverse the meaning by hand.

My reading of the roles is as follows. gn.h_2 is a suspend lambda and p_2 is a two-argument function. en.d_2 is a continuation and cn.k_2.a is the Unit instance. h, l and g are invoke, invokeSuspend and create. The f9/vb chain is the default Firebase database, then getReference, then get, which returns a Task of DataSnapshot. The g call on the task is probably addOnSuccessListener with a main-thread executor. I still want to confirm that u7.k_2.a really is the main-thread executor before I write TaskExecutors.MAIN_THREAD, because choosing the wrong executor would move the callback off the UI thread. I also need to check that ResultCallback implements OnSuccessListener<DataSnapshot> under the real type names, or the call will no longer resolve.

For the result check, I considered keeping UiUtils.throwIfFailed, since the project already has it. I think ResultKt.throwOnFailure is the clearer choice, because it names exactly what the coroutine machinery expects and drops a dependency on a UI helper. That dependency makes no sense inside a data-loading coroutine.

NoDaruratReferenceJob is moving to a typed Function2<CoroutineScope, Continuation<? super Unit>, Object>. Here I will keep Function2<Object, Object, Object> with Object parameters. That leaves invoke's casts exactly where they are and keeps the override signatures stable for whatever launches this class. I would rather not change the call shape while renaming. The redundant (Task) cast on the snapshot task can stay for now. It is harmless, and removing it is not the point of this work.

The behaviour must stay identical. invoke still builds a new coroutine, runs invokeSuspend with Unit.INSTANCE, ignores the result and returns Unit. The path string stays the same fixed node, so every call reads the same data. create still passes the same viewModel into the new instance, and the failure check still runs before any read starts. The same renaming has to happen in the sibling coroutines: InsertSuggestionCoroutine, LoadPetaSuksesiLambda and NoDaruratReferenceJob. Fields those classes touch on their view models, such as the preloader reference in PengajuanViewModel, need a look so the names line up.

A test should pin down four things. invoke returns Unit. invokeSuspend rethrows when it is handed a failed result, before touching the database. The reference requested is exactly "mapDB/config/event/sastra 2020-2024". The success listener is registered with the main-thread executor and the ResultCallback built from the view model. With the database and task mocked, I can verify the getReference argument and the addOnSuccessListener arguments directly.